The member ID card error layout's base binding still declares its error state and view model fields with the old types, MemberIdCardErrorState and MemberIdCardDetailsViewModel. The rest of the card bindings have moved to the renamed types. This base needs to follow so the bindings compile and agree on the same types.

Today MemberIdCardDetailBaseBinding, the abstract base for error layouts on the details screen, exposes two public fields besides its view fields. The field state is typed as MemberIdCardErrorState and viewModel as MemberIdCardDetailsViewModel. The related bindings are moving to different types. The error binding's state setter now takes MemberIdCardResources, and the front card item binding's setViewModel now takes DmcFrontCardViewModel. If this base keeps the old types, subclasses that assign the new ones will not compile, or they will drift from the rest of the card code.

The fix is to change only the imports and the two field declarations. The fields stay plain public references, and nothing else in this class changes. I could keep the old types and convert between them, but that would mean separate state types for related card bindings, so swapping the types directly is simpler. I still need to check that every subclass and every layout variable that feeds these fields uses the new types. A compile of the module is the main check. A small test that sets state and viewModel on a concrete error binding with the new types would pin this down.